The profile screen's avatar upload and the thread screen's location updates need the application to provide a few things it does not offer yet. The profile screen needs an account object whose avatar-upload call answers through the older callback style. The thread screen needs a single app-wide location client that it can start for a signed-in user and stop cleanly when the user leaves.

Today MainApplication offers getAccountClient, which builds an AccountApi through AccountApi.init with the app id, secret, a RequestConfig on ACCOUNT_URL and the "bbs" tag. It also keeps static handler, OkHttpClient and cookie-store fields. It has nothing for the older screens that expect AccountManager with AccountCallback<AccountResult>, and it holds no location client. I'll add getAccountManager, which wraps getAccountClient() in a new AccountManager. Building it on demand matches how getAccountClient already works, so I don't need a second cached instance. Whether AccountApi.init is cheap enough to call on every upload still needs a look.

For location I'll keep one static AMapLocationClient built from the application instance, not from an activity, so it doesn't hold a screen alive. initLocation creates the client lazily and calls startLocation. destroyLocation calls stopLocation and onDestroy, then sets the field to null so a later init builds a fresh client. Both methods are synchronized because the thread screen may call them on repeated enter and leave. Tests should check that calling init twice reuses one client, that calling destroy without init does nothing, and that init after destroy creates a new client.